The activities still cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant because the generic findViewById infers the view type from the assignment target. They add noise and can trigger lint warnings. The cleanup should leave behaviour unchanged.

In ActivityShareWare, onCreate casts the result of findViewById to TextView for tvPreMsg. showVipStatus casts codeInput to EditText, activateButton to Button and statusText to TextView. Note.setupTabs and SplashActivity do the same for their TabHost, TextView, ViewGroup and ImageView lookups. The generic findViewById returns T extends View, so the compiler infers the type from the variable or field being assigned. Each cast is therefore redundant. I drop the casts and keep the assignments and the calls that follow exactly as they are.

Every lookup here assigns straight to a typed local or field, so inference works. The one place I would keep a cast is where the result is passed as an argument to an overloaded method, because inference can fail there. I still need to confirm the project's compile SDK provides the generic signature. No runtime behaviour changes: a mismatched layout type still fails at the same point. So a successful build plus a quick launch of these screens is enough to check it; no new test is needed.